The Dullgunner's targeting goal is built from the raw NearestAttackableTargetGoal type, so the compiler gives no checking for the lambda's `entity` parameter and emits raw-type warnings. The target goal should be properly typed for living entities, with no change in behaviour.

In the goal registration for DullgunnerEntity, the target selector gets a NearestAttackableTargetGoal created with `new NearestAttackableTargetGoal(this, LivingEntity.class, 10, true, false, entity -> ...)`. Because the type argument is left off, the goal is raw. The predicate lambda's parameter is then typed loosely, not as LivingEntity. The compiler flags unchecked use, and any LivingEntity-specific call inside the predicate depends on erasure instead of declared types. That is fragile and will probably fail to compile once the predicate grows.

The fix is to give the explicit type argument LivingEntity, matching the class literal already passed in. I prefer the explicit argument over the diamond form because the type is then readable at the call site. The arguments stay the same: the interval of 10, the two booleans, and the null check and own-type exclusion in the predicate. So runtime targeting should not change. A test should confirm that the class compiles cleanly and that Dullgunners still skip their own type when picking targets.